The page bitmap cache class is being renamed, and the field that holds it on its wrapper is renamed too. InfiniteScrollView still refers to the old class and the old field, so the view does not compile against the renamed cache. The view's drawing and cleanup code needs to follow the new names so that page bitmaps are still looked up, stored and recycled as they are today.

InfiniteScrollView reaches its cache through `bitmapCache.map` and casts that to `BitmapCache` in three places. In onDraw the loop runs while y stays below height and t stays below count + 2. In that loop the view looks up the page index in the cache, loads the page on a miss, and puts any non-null bitmap back. The cleanup path also casts the cache to an `AbstractMap`, recycles every entry that has not already been recycled, and then clears the cache. The cache class is now `app.cache.Store` and the wrapper field is now `target`. Each of those casts and the import therefore points at names that no longer exist.

I am only changing names, nothing else: the import becomes `Store` and each cast becomes `(Store) bitmapCache.target`. The count + 2 bound, the null check before put, and the skip of already recycled bitmaps all stay the same. I am not reworking the casts into a typed field. That would be cleaner, but it reaches into the wrapper's declaration, and that declaration needs its own look. The cleanup cast to `AbstractMap` only works if `Store` still extends it, so I have to confirm that. I also have to find any other users of the old names. A test should check that onDraw and the clear path read and write the same store instance, and that bitmaps are recycled before the clear.